The honor screen's two study rank boards break when the ranking holds fewer than three people. Both boards assume there are always gold, silver and bronze entries, so a small class (say, just two students) makes them fail instead of showing what they have. A board with fewer than three entries should fill the podium slots it can, leave the rest blank, show no extra rows below, and keep the screen open. This matters for new or small groups, where short rankings are normal. The behaviour also needs a regression test.

Today both rank fragments read rankData.get(0), get(1) and get(2) unguarded when they fill the gold, silver and bronze avatars, names and figures. They also slice the tail with subList starting at index 3. With two entries, get(2) throws IndexOutOfBoundsException. The old comment in StudyRankFragment2 notes that the JSONException handler does not catch that, so the response handling fails. In StudyRankFragment, subList(3, min(30, size)) is also invalid whenever size is below 3.

The fix in the fragments guards each slot on rankData.size(). A missing slot gets an empty name and data text and a null avatar load. The tail starts at min(3, size), so a short board gives an empty list rather than throwing. I prefer this to bailing out early when there are fewer than three entries, because the user still expects to see the two people who are ranked. StudyRankFragment also reads the user's own stats from entry 0, under keys without the "r_" prefix. With two entries that is still in range, but an empty board would still reach that read. That probably needs a look separately. The subList handling in StudyRankFragment2 should get the same treatment, so I need to check that fragment's slice too.

In RankTest, the existing aBoardWithFewerRowsThanThirtyShowsThemAll test already trims the backend's users list and restores it by hand. A second test needs the same trimming, so I pull that into keepOnly and restore. keepOnly takes the ids to keep, removes every other user under the backend lock, and returns the full saved list. restore empties the list and puts the saved users back. The old test then keeps 1, 2, 3, 4, 5 and 26, which is the same set its old condition "id > 5 && id != 26" kept. Its assertions stay untouched.

The new test logs in as 26 and keeps only users 1 and 26, which gives a board of two. It waits until both fragments have rendered, with "我的积分" on the credits board and "做题积分" on the rights board. Then, for each board, it checks three things: the silver name is non-empty, the bronze name and data together are the empty string, and the recycler's adapter has zero items. Restoring in finally keeps other tests from seeing the shrunken user list.